The test restoDaParcelaPagaEmParte seeds its own payment method: a DINHEIRO row with code 1 in FNFORMAPAG. It should stop doing that and rely on the shared fixture data the rest of the suite uses, so it can't drift from or clash with common setup.

Right now the test calls inicia(), creates title 9165 with titulo(...), and then runs an UPDATE OR INSERT into FNFORMAPAG for CODEMP 1, CODFILIAL 1, CODFORMAPAG 1, 'DINHEIRO'. After that it loops over the partial amounts "40,00" and "60,00", calling baixa on installment 1 and filling txtNumConta with "1". That upsert is ad hoc setup inside a single test. If inicia() or a shared fixture already guarantees this payment method, the line is redundant. Worse, it can overwrite whatever description the common data gives that key. I'm deleting only that statement and leaving everything else as it is.

Before deleting it I need to confirm that inicia() or the suite's base seed really creates a payment method the baixa dialog can use. Otherwise this test will probably fail when the dialog looks up the default payment method. The test should still show that paying 40 and then 60 settles the 100.00 installment with only the shared seed data in place.